The subscription terms view no longer builds against the code around it. The layout's text view ids have been renamed, the processed terms data uses positional field names that the view does not use, and the view still calls older accessor, price-formatting and product-matching helpers in place of the forms its collaborators now provide. The view should compile again and look and behave exactly as before: same bullets, same trial, package-price and lifetime sections with the same visibility rules, and the same cancel link. This matters because the direct-store screen cannot ship while this file fails to build.

Right now the view refers to its children through binding properties such as termPart1, termForTrial and termPart10. It builds one list of them for the API 28 styling pass through TextViewHelper.applyStyle and another list in setTextColor. After the background work it fills in the text parts from processedTerms.headline, bodyText, termsText, trialNote, renewalText, cancelNote, privacyText, disclaimer and languageTag. The trouble is that ProcessedSubscriptionTerms still declares p1 to p3 and p5 to p10. Its own doc comment even calls the plain-text part p10. So the view and its data class disagree, and the binding names no longer match the layout ids, which now carry a tv prefix.

The fix on the data side is to rename the fields so they match what the view already reads. Going the other way, and teaching the view to read p1 to p10 again, would be a step backwards: the view code is already the more readable side. I also update the doc comment so it says languageTag is the plain-text part and trial, normal and lifeTime may be null. On the view side I point every binding reference at the tv-prefixed names. That covers both lists, the direct text assignments and the three run blocks for trial, package price and lifetime. The visibility logic inside those blocks does not change. A missing section still becomes GONE, and its old text is left in place.

The next group of breakages involves the subscription variant and the store config. The view calls formatPrice() on the trial and lifetime variants, and getSku(), getDisplayName() and getFormattedPrice() on regular subscriptions. I switch these to the property forms: formattedPrice, sku and displayName. Product matching moves from ArrayMath.findMatchingProduct(config, sub) to an extension on the config, called with a safe call, so a null directStoreScreenConfig still yields a null match. The matched product now exposes title in place of displayName. The fallback chain therefore runs from non-blank title, to non-blank name, to the SKU's own display name. The comment above it still says displayName and probably needs a small edit. The substring match on productId and the first-match-wins order stay as they are.

For the cancel link I drop setSpanOrFail and use the platform setSpan with the same span, bounds and SPAN_EXCLUSIVE_EXCLUSIVE flag. I still need to look at how start is computed before this point, so that a missing cancel substring cannot produce bad bounds now that the helper is gone. The comment says the link is only added when the cancel text occurs in the formatted string, which suggests that guard already exists. The ArrayMath, formatPrice and setSpanOrFail imports go away, and the extension import for product matching comes in.

TextViewHelper becomes a small object in the unnamed package. It is gated with RequiresApi for P, turns off fallback line spacing, and sets line height from the text size. The existing SDK check in the view already satisfies that annotation. Other callers of the old accessors and of the ProcessedSubscriptionTerms constructor probably exist. Any that build the terms by name will need the new field names, so I should search for them.

Tests should pin down the following. The package-price string should receive the resolved display name, then formattedPrice joined to the mapped unit with a slash, then the unit on its own. The name fallback should choose title, then name, then sku displayName, and skip blank title and name values. A null config should fall through to the SKU name. Each of trial, normal and lifeTime set to null should hide its view. The cancel span should cover exactly the cancel substring.